The fields of the 144 response classes are named after byte positions, not meaning. IndexValueResponse calls its first byte "index", and ExtendedValueResponse calls its trailing int "value3". The device code that branches on them is hard to follow. The fields should be named for what the protocol carries, with no change in behaviour.

IndexValueResponse reads payload[0] into a field called index and bytes 1–4 into value. ExtendedValueResponse also reads bytes 5–8 into value3. In CtDevice's case 144, the first byte decides what the frame means. At 0 the value is the feature mask. At 1 the value is a sub-feature id and value3 is that sub-feature's answer, and it is cached only for sub-feature 1. The name "index" hides that this byte picks the operation, and "value3" says nothing at all. I am renaming them operation and subFeatureValue. I keep value as it is, because it stays correct in both layouts.

This is a pure rename, so the parsing offsets, constructors and sizes stay the same. The only caller that needs updating is the case 144 branch in CtDevice, including its comment, which now says "Operation". I should still search the project for any other reads of index or value3 on these classes. No new test is strictly needed. A parse test that checks operation, value and subFeatureValue against known bytes would pin the field mapping down.